The player's seek slider listener is tied to an unclear interface, a_2 with a single method a(Object, float, boolean). That makes the code hard to read and fragile against the Material library. It should use the library's own public slider change-listener API so its intent is obvious.

Right now SliderChangeListener implements a_2 from c.g.a.b.h0, and its only method is a(Object slider, float value, boolean fromUser). It seeks only when fromUser is true, and it treats the value as a percentage of getPosition(). PlayerActivity registers it by adding it straight to the slider's n field, next to SliderTouchListener in o. Those unclear names hide what the code does. I'll switch to Slider.OnChangeListener and override onValueChange(Slider, float, boolean). Typing the slider parameter as Slider matches the real callback signature. The body stays as it is, including the fromUser guard.

This is one part of a broader cleanup. PlayerActivity also has to register through addOnChangeListener and addOnSliderTouchListener instead of touching the fields directly. SliderTouchListener moves to onStartTrackingTouch and onStopTrackingTouch in the same pass. A test should pin down two things. First, a value change with fromUser false must not seek. Second, a user drag must still seek by the percentage, with the touch listener pausing playback at the start and resuming it at the end.